The indicator classes that derive from the shared base (the stochastic, adaptive average, relative momentum, value operator, aggregate and percentage-change indicators) override lifecycle methods whose names say nothing about what they do. "cancel" actually recomputes every bound item. "dispatchDisplayHint" reacts to an item changing. "getDrawableState" triggers a rebind. "setIconSize" tears down. Anyone reading or extending an indicator is misled. The wanted outcome is that these hooks carry names that describe their real role. Behaviour must stay exactly as it is.

In this stochastic indicator, the setter for textViewWidth stores the value and then calls getDrawableState(false, null) if itemsSource is set. That call is really a request to rebind. The override dispatchDisplayHint(realmGetisDelete) just forwards to cancel(). The no-argument cancel() does the real work: it reads StochasticSettings, computes the K and D values, and writes them into the owner's and the signal series' point lists. Inside that loop, cancel(item, -1) creates a new point for an item. The same method name carries two different meanings, which is what makes this code so hard to follow.

I will rename the hooks by their roles: getDrawableState becomes rebind, dispatchDisplayHint(event) becomes onItemChanged, and cancel() becomes bindItems. The two-argument cancel becomes bindItem, and setIconSize becomes unbind where it is overridden. I am not adding new wrappers that sit beside the old names. That would leave both sets of names in place, and a subclass could override the old name and silently stop being called. The base class nativeContainsUUID, the parent createKeyFromNative, and every subclass therefore have to change together, along with every other caller, which still needs a search. dispatchDisplayHint(double) on the point proxy is a separate method and keeps its name.

The bodies stay as they are, so the results must match what they were before. A test should set up an indicator, change a setting after itemsSource is set, and check that the same points are produced. It should also check that an item change still triggers a full recompute, and that unbind still clears the smoothed series in the value operator.